In the health providers list, tapping a provider row does nothing. A user who wants a provider's details, such as phone and fax, has no way to reach the details screen from the list. Tapping a row should open the details screen for that provider.

HealthViewHolder binds each row from the HealthProvider in item.getData(): it sets the name, address and type. The row never gets a click listener. HealthDetailActivity already has a newIntent(context, provider) factory, but nothing on the list side calls it. So the details screen is only reachable by building the intent by hand, which is what the existing test does. I plan to set the listener on itemView inside the bind, right after casting the provider. Doing it in the bind means each rebind replaces the listener, so a recycled view opens the provider it now shows. The alternative is wiring clicks through the adapter. That would need a callback path that probably doesn't exist, and the view holder already has getContext() to start activities. The comment says a NullPointerException stops the bind partway. I set the listener before the text fields so a bad field doesn't leave the row with a stale provider's click.

The health test should go through the real UI. It should click the first list child, follow the started activity, and check the title, phone and fax it shows. The manual intent construction, and the HealthProvider and IGateAdapter imports it needed, can then go.